The comment above the list in `collectDependencies` says the capacity of 6 matches the six mappers added. That is not true in this build: `com.lanlalin.ads.trad` has no mapper and is left out. The comment should describe what the code actually does, so nobody counts lines against a wrong claim.

`collectDependencies` sizes its `ArrayList` at 6 and adds the dependency mappers, starting with the base adapters and iron ones. Because `com.lanlalin.ads.trad` contributes no mapper in this build, the list probably holds fewer than six entries. The old comment's claim that the capacity matches the number added is therefore false. I could lower the capacity to match, but it is only a sizing hint. It reflects the module's full dependency list, and keeping it avoids churn once trad gains a mapper. So I am correcting only the comment and keeping the warning that a module without a line here resolves to no binding.

The other mapper classes with capacities 18 and 9 make the same claim in different wording, so they get the matching correction. This is a comment-only change and behaviour is identical. At most, a test could pin down that each list still contains the same mappers in the same order.